In the bill list screen, fast paging or refreshing can mix results. If a query is still running when another starts, such as a reset to page 1 or a new filter, the older response can still add its bills to the list. The screen then shows duplicated or stale entries. Only the most recent query's results should ever reach the list.

Right now queryBills runs the network call on a Timer thread, parses each bill, and appends it straight to billList from that background thread. It then posts notifyDataSetChanged to the UI thread. Nothing ties a response to the query that started it. Two problems follow: a slow earlier request can append its bills after a newer query has already filled or cleared the list, and billList is modified off the UI thread while the adapter may be reading it. I plan to give each call a generation number by incrementing a counter on entry and capturing it as a final local. I will parse into a local list and only merge it into billList inside the runOnUiThread block, and only if the captured generation still equals the current counter.

Cancelling the Timer would not help with a request already in flight, so a staleness check at apply time is simpler. The counter is only incremented and compared on the UI thread, assuming queryBills is called from it, which I should confirm. Error toasts in the other branches are not gated by the generation check. A test should start two queries, let the first finish last, and check that only the second's bills appear, and once.